The fragment and activity code is full of redundant casts and magic literals left over from older Android APIs. Examples are explicit casts on findViewById results, a cast on Bundle.getParcelable, and a raw 0xff000000 used as a colour fallback. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. The code should be tidied so it compiles without these redundant-cast and magic-value warnings, using named constants where the platform provides them. Runtime behaviour must stay exactly the same.

In the POI list fragment, every view lookup except emptyView is wrapped in an explicit cast: CompassView in the heading update loop, SwipeRefreshLayout, TextView, FloatingActionButton, and the ListView on watches. The saved LocationUpdate read in onCreate is also cast from getParcelable. Since findViewById and getParcelable became generic, the target type is inferred from the assignment, so these casts do nothing except trigger warnings. Separately, the colorPrimary fallback is the literal 0xff000000, which the nearby comment describes as opaque black. Color.BLACK is the same int and states that intent directly, so I'll import android.graphics.Color and use it.

In the POI list fragment I only drop a cast where the result is assigned to a typed variable, because that is where inference works. The header inflated through getLayoutInflater().inflate keeps its TextView cast, because inflate returns a plain View. A possible alternative is to leave the casts alone and suppress the warnings, but that keeps the noise and hides future problems. Removing the casts cannot change behaviour: the generic method performs the same unchecked cast at the call site, so a wrong type still fails with ClassCastException. A missing view still yields null. The null check on compassView stays, and the heading threshold of 0.1f is unchanged.

The same cleanup belongs in the sibling classes. MainMapFragment has an identical getParcelable cast, and BaseMapFragment casts MapView and FloatingActionButton lookups. In BrisariaFragment, the Button cast exists only to call setOnClickListener, which View already has. It also has a double cast through URLConnection, where a single HttpURLConnection cast suffices, and its now-unused imports go. AppDetailsActivity passes 0 to Snackbar.make; 0 is the value of Snackbar.LENGTH_LONG, so naming it keeps the duration the same. Its one-use MenuInflater local can also be inlined.

No new logic needs testing. What a test or a careful manual check should pin down is that the list screen still inflates, compass rows update, the empty-view button refreshes, the watch header appears, and a recreated fragment restores its saved location status. The project's minimum API and library versions probably already provide the generic signatures, but that is worth confirming by compiling.